The user config has nowhere to keep several per-user facts that the main screen and login flow need: whether the user must be told their cache was cleaned after a long absence, when notification permission was last checked, the count of new non-IM notices, whether an avatar is being asked for, whether the day's sign-in page is offered, and whether the anti-fraud token was sent. These should survive restarts. The user's last known location should also be kept, but only while the app runs.

UserInfoConfig holds per-user state read from the server's JSON via Gson's SerializedName, and it offers accessors such as isFemale, which checks sex == 2. I'm adding plain public fields with matching SerializedName keys: needShowClean, lastCheckNotificationPermissionTime (seconds, stored as an int), newMessageNum, needPic and daySign. For the token flag, the JSON key is "hasUploadNetEaseToken" but I name the field uploadedNetEaseToken so it is not confused with the hasUploadNetEaseToken() getter, though Java would allow a field and a method with the same name. Longitude and latitude are transient, so they are never serialized and are lost when the app exits. That fits a "last location found" value, which should be fresh on each run.

The setters that record a user action (updateNeedShowClean, updateLastCheckNotificationPermissionTime, setHasUploadNetEaseToken) call save() so the value persists right away. The other fields are meant to come from server data, so I leave them without setters for now. On the callers' side, the token upload in UserRepository pairs with the flag. NetEaseTokenHelper currently emits nothing, so the flag probably stays false. A test should round-trip the config through Gson. It should check that the serialized names map correctly, that the transient fields are dropped, and that each setter persists its value.